The TeamRanking entity in app.entities is hard to read and maintain. Its equality check, its constructor null checks and its missing-field error path all call helpers with unclear short names such as x9.d_2.b, x9.d_2.h and jg.h0_2.s0. Its Serializable annotation is also imported from an unclear package. The neighbouring serializers and entities are moving to the standard Kotlin and kotlinx.serialization names, and TeamRanking should match them. Behaviour must stay exactly the same: the same equality rules, the same null-argument failures and the same missing-field failure on decoding.

Today TeamRanking compares all 14 String fields in equals through x9.d_2.b. That is a null-tolerant equality helper, and any textual difference makes two rankings unequal. The public constructor passes each argument and its name to x9.d_2.h before assigning any field. In the deserializing path, when a field is absent, the class calls jg.h0_2.s0 with seenMask, 16383 and TeamRankingSerializer.descriptor, then runs `throw null` so that no partly filled instance ever comes back. The Serializable annotation is imported from xh. None of these names says what it does, and the class doc comment for the constructor repeats the x9.d_2.h name.

The problem is readability and consistency, not behaviour. TeamRankingSerializer now implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Player2 and TeamSeriesStatsSerializer are being moved to the same vocabulary. TeamRanking still uses the old names, so anyone reading its decode path has to guess what s0 does with that mask. The helpers map directly onto well-known functions: Intrinsics.areEqual for the comparisons, Intrinsics.checkNotNullParameter for the argument checks, and PluginExceptionsKt.throwMissingFieldException for the missing-field report. The annotation becomes kotlinx.serialization.Serializable.

I could rewrite equals with Objects.equals or String.equals, or put a hand-written null check in the constructor. Either would work, but it would make this class look different from Player2 and the serializers, which use the Intrinsics calls. It would also risk subtle changes, for example to the exception type or message raised for a null argument. Swapping each call for its named equivalent, one to one, keeps the argument order, the field order and the control flow exactly as they are. That is the point of the change.

The edge cases are about keeping things the same. The mask argument 16383 has the low 14 bits set, one per field, and it has to stay paired with seenMask and the same descriptor. The `throw null` after the missing-field call stays, so the method still cannot fall through and return an incomplete object. The constructor still checks all 14 parameters before assigning any field, and the names passed stay identical. Those names probably end up in the error text. equals still compares raw strings, so "05" and "5" remain different rankings. The com.brightcove.player.analytics.b_2 import is unclear and is not part of this rename. I leave it alone and note that it still needs a look later.

Beyond this file, the companion serializer has to agree on the descriptor type it exposes, because TeamRanking hands TeamRankingSerializer.descriptor straight to throwMissingFieldException. The doc comment on the constructor should name checkNotNullParameter instead of x9.d_2.h. I also need to confirm that the build puts kotlin.jvm.internal and kotlinx.serialization.internal on the classpath wherever this module compiles, and that other callers of the old helpers are migrated together so nothing ends up half converted.

Tests should pin down the unchanged behaviour. Two rankings with identical strings are equal, and a difference in any single field, including one extra leading zero or space, makes them unequal. Passing null for any constructor argument fails, and the failure names that parameter. Decoding input that lacks any one of the 14 fields raises the missing-field exception instead of returning an object. A full encode and decode round trip gives back an equal TeamRanking.